Debug file logging is gated on a debug flag combined with a time window. The project now wants a plain on/off switch instead. Callers also need simple ways to log a single message or a format with an argument array. When the push client closes, file logging should stop taking lines so nothing more is written after shutdown.

Right now `DebugLog.log` returns early unless the local `debugEnabled` is set, or `CoreConstants.debugFlag` is on and `CoreConstants.debugUntil` has not passed. I want the gate to depend only on the local switch or `CoreConstants.debugEnabled`. That field probably replaces the flag-plus-deadline pair, but I still need to check every other reader of `debugFlag` and `debugUntil`. Once the condition changes, an expired deadline no longer silences logging.

The new entry points other than `flush` all delegate to `log`. The single-message ones pass an empty array. Because `log` only calls `String.format` when `args.length > 0`, a message containing `%` is written literally rather than throwing. The format variants take an `Object[]` and pass it straight through. For the close path I reuse the existing `disableLog` rather than adding new teardown logic.

Tests should pin down four things. Nothing is written when both switches are off. Lines are written when either switch is on. A `%` in a single message survives unchanged. After the close call, further log calls write nothing.